On the learning course screen, chapter lock states are sometimes wrong. If the chapter list loads before the user's access status, chapters keep the lock state computed from the old access value. A user who has opened the course can then still see only the first chapter as playable, and a guest can see the wrong chapters unlocked. The free-class flag also never turns off once set, even when a later load says the class is not free or has no time left. The chapter locks should always match the latest access and free status.

Right now the chapter-list observer appends the chapters to `chapterlist` and then sets each chapter's play flag. If `isFree` is "1", every chapter can play. Otherwise `canPlay` decides: 1 unlocks everything, and 0 or 2 unlock only index 0. After that it calls `initMenuView(5)`. The `canPlay` value comes from a separate observer that only stores the field. These observers fire independently, so nothing fixes the order. When the chapters arrive first, the loop reads whatever `canPlay` holds at that moment. When the real value shows up later, the chapters are never updated.

The `isFree` handling has a related flaw. The type-list observer sets it to "1" when `getClassIsFree()` is "1" and `DateUtils.getDistanceTimemin(getClassLeftTime())` is above zero, but it never clears it. A stale "1" therefore keeps unlocking every chapter after the class stops being free or its time runs out. I'll clear it to an empty string in the else branch so it always reflects the latest entity.

To fix the ordering, I'll move the play-rule loop and the `initMenuView(5)` call into one private method and call it from both places. The chapter-list observer calls it after filling the list. The `canPlay` observer calls it after assigning `canPlay`, but only when `chapterlist` is not empty, since an empty list has nothing to flag and would only rebuild an empty menu. The code suggests another route: hold the chapter-list work until `canPlay` is known, perhaps by nesting one observer inside the other. That would tie the two loads together and delay the chapter count label. Reapplying is simpler, and running it twice is harmless because the rules depend only on the current fields. The rules themselves stay exactly as they are, including that a `canPlay` value other than 0, 1 or 2 leaves each chapter's flag alone.

I'm not making the type-list observer reapply the rules when `isFree` changes. That means the same ordering gap still applies to `isFree` if it arrives after the chapters. It's worth a look whether that observer always fires before the chapter list, though I'm keeping this change limited to the `canPlay` path and the reset. Calling `initMenuView(5)` more than once now happens whenever `canPlay` updates after the chapters have loaded. I should check that it rebuilds the menu cleanly and doesn't append a second copy.

A test should cover both orders: chapters first then `canPlay`, and `canPlay` first then chapters. With `canPlay` 1 every chapter should be playable, and with 0 or 2 only the first. Another case should load a free entity with time left and then a non-free one, and check that `isFree` is empty and the locks follow `canPlay`. A further case should check that a `canPlay` update with an empty chapter list doesn't touch the menu.